The fare-list binding classes, starting with the one that binds a single tappable text to the history navigation task, are written against helper types and methods with short, unclear names. They do not use the standard androidx data binding API. Readers cannot tell which lifecycle step each method covers, and the bindings do not fit the framework cleanly. Nothing can set the view model through the generic variable mechanism either. I want these classes expressed in the real data binding API, with behaviour unchanged, so they are readable and can be driven by standard binding code.

Right now ClickableTextBinding maps its views through h0_2.n and tags the root with BindingTags.dataBinding. It implements yt.ItemClickListener and attaches a k9.ClickHandler to the action text. The lifecycle runs through methods called f, j, k, o, r and d, and only the surrounding comments say what each one means. f reads and clears mDirtyFlags and sets the click listener only when bit 2 is set. j reports pending work. k sets the flags to 2 and calls r. setViewModel ORs in bit 1, calls d(88) and then r. None of this names the framework concepts. There is also no setVariable override, so anything binding by variable id cannot hand this class its view model.

I want every piece to map onto androidx.databinding directly. View mapping becomes ViewDataBinding.mapBindings with a null component and the same slot count, which is 2 here. The root tag becomes androidx.databinding.library.R.id.dataBinding. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their helpers become requestRebind and notifyPropertyChanged. onFieldChange also has to take the framework's parameter order, which is int, Object, int, not the current int, int, Object. It still returns false. The click plumbing moves to k9.ClickCallback, constructed with the same (this, 1, 3) arguments, and the class implements handlers.ClickHandler. The same renames are going into the sibling bindings, TransitFareItemBinding2, TransitFareItemBinding3 and PurchasableTransitFareItemBinding. So this file should follow the same pattern, not invent a local wrapper. A thin adapter that kept the old names would leave exactly the unreadability I am trying to remove.

Behaviour has to stay identical. The constructor still ends with invalidateAll, which replaces the initial -1 with 2 and requests a rebind. That first executeBindings attaches the listener. A later setViewModel sets only bit 1 and touches no views. The comments that refer to k() should now refer to invalidateAll(). The comment inside setViewModel still mentions j() and f() and should probably be updated too. The interface switch also means the click entry point must carry the name the new ClickHandler expects. In TransitFareItemBinding2 that method is onClick(int), so I need to check that this class's callback matches.

For setVariable, I return true and delegate to setViewModel when the id is 88, the same id passed to notifyPropertyChanged. Any other id returns false. Passing a non-ListTransitFareViewModel under id 88 will fail the cast. That is probably acceptable, since standard bindings cast the same way. The imports of k9.ClickHandler, u4.h0_2, w4.BindingTags and yt.ItemClickListener go away. Whether those helper classes can be deleted depends on the other bindings still to be converted.

A test should inflate the layout and check that the root's dataBinding tag returns this instance. It should confirm that after construction and executeBindings the action text has the ClickCallback as its listener. Then setViewModel should make hasPendingBindings true, and a following executeBindings should clear it without re-attaching anything. setVariable(88, model) should return true and store the model, and an unknown id should return false.